On the main screen, when the championship matches are refreshed and fewer upcoming matches come back than the "Próximos Jogos" row is already showing, the extra old matches stay in the row. Viewers then see games that are no longer in the schedule. After any update, the row should hold exactly the upcoming matches from the latest data, in the same order, with nothing left over.

The comment I am writing into the test states the fault: an update with fewer upcoming matches than the row shows leaves the others in it. That failure lives in how MatchListMainSectionController handles onHomeInteractorChampionshipMatchesUpdated. It probably writes the new matches over the row adapter's existing positions, or appends to them, without trimming whatever is left past the end of the new list. I still need to read the controller to confirm this, and to see whether the fix belongs in how it fills the adapter or in how it rebuilds the row. Either way, the row should end up matching the incoming list. Patching individual positions is what leaves the tail behind.

For the test I am extending MainScreenTest instead of writing a separate unit test, because the running screen already gives me real MatchModel objects from the third row. I take that row's titles as the upcoming list. Then I create a standalone MatchListMainSectionController with a no-op MainSectionDataListener. I feed it two ChampionshipMatches updates for championship 1: first the full list, then the same list without its first element. The test then finds the row by its header "Brasileiro - Próximos Jogos" and asserts that its titles equal the shorter list exactly. This checks both that nothing stale remains and that the order is kept.